The view binding classes for chat message layouts and many other screens look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or resolve against the wrong table. Every binding should refer to view ids the usual way so the project builds and each lookup resolves to the right child view.

Right now `MsgReceiveH5LinkViewBinding.bind` sets `id` from `R.ViewIds.chat_h5_link_click_tv`, `chat_h5_link_desc`, `chat_h5_link_icon`, `chat_h5_link_title` and `chat_msg_bubble_item` before each `ViewBindings.findChildViewById` call. `ViewIds` is not the standard nested class that Android generates for view ids, which is `id`. That is probably the whole problem: an unexpected name that the build either cannot resolve or that does not match the ids used in the inflated layouts. The fix is to point each reference at `R.id` and change nothing else. The order of lookups stays the same, and so does the `missingId` break behavior. This matters because the first missing view, for example the bubble checked last, is reported by whatever `id` holds at the break.

I could add an alias class named `ViewIds` instead, but that leaves a nonstandard name around for every binding to depend on. Correcting the references is cleaner. The same renaming is needed in many other binding classes, including `MsgReceiveTextViewBinding`, `RedPacketDetailCoinViewBinding` and `ActivityShopBinding`. It also applies to the fully qualified `com.talvodex.galsario.ru.R.ViewIds` uses in `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, and I still need to search for any remaining `ViewIds` references in the project. A test should inflate the H5 link layout and check that `bind` returns the expected views. It should also check that a layout missing a child throws with that child's resource name.